In LightSensorView, two names get in the way of reading the drawing code. The stroke width used for the inner ring is called `dotStrokeWidth`, even though nothing about it is a dot; its own comment calls it the inner-ring border. The helper that turns dp into pixels is just `dp`, which reads like a value rather than a conversion. Both should be renamed to say what they are. Drawing must stay exactly the same.

The view keeps four stroke widths, all computed in the constructor by converting dp values with the private `dp(Context, int)` helper. That helper multiplies by the display density. One of the widths, `dotStrokeWidth`, is 10dp. In `onDraw` it is passed to the second `drawRing` call both as the stroke and, times 6, as the inset, and that call's comment marks it as the inner ring. The name suggests a dot, and nothing in the class draws one. The helper's name also hides its direction: in a line like `arcStrokeWidth = dp(context, 6)` it is not obvious whether dp goes in or comes out.

I will rename the field to `innerRingStrokeWidth`, which matches the existing 内环 comments and sits alongside `ringStrokeWidth` for the outer ring. I will rename the helper to `dpToPx`, the conventional Android name for this conversion. I considered turning the helper into a shared static utility, but that is a larger change than needed. For now it stays a private instance method with the same signature.

Every use has to be updated together. That means the field declaration, its assignment in the three-argument constructor, the two uses in `onDraw`, the helper's declaration, and all four calls to it. Both members are private, so nothing outside this class can depend on them. The dp values, the ×6 offset and the draw order are untouched, so rendering is identical and no behavioural test is needed; a successful compile is the check.